Code that needs the application object reaches it through several different static entry points on ReflogApp: Companion.getContext, Companion.getInstance, lowercase companion, context(), appContext(). These are inconsistent and hard to track. Calendar sync enable and disable should obtain the application through the same single accessor as the rest of the codebase, and behaviour should stay exactly as it is.

In CalendarSyncManager2, disableSync writes the calendar-sync preference as false, cancels CalendarSyncWorker and logs the stopped event. enableSync writes true, cancels and then schedules the worker, and logs the started event. Each cancel and schedule call gets its context from ReflogApp.Companion.getContext(). Other callers go through Companion.getInstance(), companion.getInstance(), getContext(), context() or appContext(). That spread is the problem: there is no single way to get the application, so it is hard to change or control. The project is moving every Java caller onto ReflogApp.ServiceAccessor.getInstance() and every Kotlin caller onto ReflogApp.getInstance(), except the DAO providers, which move onto ReflogApp.database. This file is Java, so it takes the ServiceAccessor form. I am not adding a wrapper here, because that would create yet another path.

Only the source of the context changes. The order of preference write, cancel, schedule and analytics stays as it is, and the comments about ordering remain true. I should check that ServiceAccessor.getInstance returns the same application that getContext returned, and that it is available whenever these methods run. A test should verify that enableSync still cancels and then schedules, and that disableSync cancels after the preference reads false, both using the application instance.